In SearchViewModelFactory, the Provider fields and constructor and create() parameters carry names that say nothing about what they supply. "queryProvider" hands out an ActivityLocalStore and "dispatcherProvider" hands out a TimeProvider. Readers and anyone wiring the factory are misled about which dependency goes where. The names should describe the types they provide, in line with the sibling view-model factories, and construction and behaviour must stay exactly as they are.

Today SearchViewModelFactory holds two public Provider fields, queryProvider of type Provider<ActivityLocalStore> and dispatcherProvider of type Provider<TimeProvider>. Its get() pulls one value from each and builds a new ZaldeVioRepositoryImpl. The static create() takes a GoalDaoFactory and a StateHolderFactory under the same misleading names and passes them to the constructor. I'm renaming the fields and parameters after the type they supply: activityLocalStoreProvider and timeProviderProvider. Feed and Detail factories are getting the same treatment at the same time, so the convention matches across them. I'm keeping it to a rename. Argument order, the create() signature types and the constructed object stay as they are.

I'll leave the locals inside get(), query and dispatcher, untouched. They are private to the method, and keeping them keeps the rename small. Because the fields are public, anything else in the project that reads SearchViewModelFactory.queryProvider or dispatcherProvider by name would stop compiling, so I still need to search for such references. Callers of the constructor or create() are unaffected, since parameter names don't matter to them. A test only needs to confirm that create() with the two factories still yields a factory whose get() returns a ZaldeVioRepositoryImpl built from the supplied store and clock, in that order.